The coupon list adapter calls helpers with opaque names such as `k_2.b`, `g_2.b0` and `androidx.databinding.g_2.a`. A reader can't tell from the call what a discount comparison, date trimming or view binding does. Its comments describe the date handling only by that unclear name. The adapter should use the plain, well-known library calls and comments that say what happens to each date, without changing what any row displays. Other adapters and network classes have the same problem and should read the same way.

Today the adapter does three things through unclear names. `k_2.b(item.getPercentType(), "1")` is a null-tolerant equality check: percent type "1" puts the value before the currency, anything else gets "% " in front. `g_2.b0(date, ":", null, 2, null)` trims each start and finish date at the last ":". The trailing null and 2 look like a default-argument mask, with the missing-delimiter value left at its default. `androidx.databinding.g_2.a(view)` binds the row view to its `CouponListItemBinding`. None of this is wrong, but the names hide the meaning, and the date comment repeats the opaque name instead of explaining it.

I'll swap these for `Intrinsics.areEqual`, `StringsKt.substringBeforeLast` and `DataBindingUtil.bind`, importing `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. These calls are what the existing ones appear to do.

The date trim is the delicate part. Dropping the mask form means I pass the missing-delimiter value myself. The default for `substringBeforeLast` is the input string, so I pass the date itself. A date with no ":" then comes back unchanged, as before. A null date still skips the call and leaves the text null, because the null guard stays in place. `areEqual` keeps the null-safe comparison, so a null percent type still takes the "% " branch.

The other adapters, the error model and the API client need the same treatment, since they use the same `k_2` helpers and similar names. Tests should pin down three things:
- a date like "2024-01-01 10:30:00" trims at its last colon to "2024-01-01 10:30",
- a colon-free date passes through whole,
- percent type "1" with 25 gives "25 " plus the currency, while other types give "% 25".